The Rewriter class no longer compiles against the current exact-number and shift-factory APIs. Its exact-number constants import points at a holder other parts of the code have moved away from, and the handler built for pruning no longer type-checks. Rewriter should build again and behave the same as before.

Rewriter takes its zero from ExactConstants.MODULE$.zero(). Other code now gets exact constants through ExactNumbers.MODULE$ (zero, one, ofInt), so I switch the import and that one call to ExactNumbers. The zero-lead check compares the lead bound to zero with a null-aware equals. It works the same way as long as ExactNumbers.zero() returns an equal value. I should still confirm that before leaving ExactConstants out of the build.

In applyAt, the result of DeBruijnShiftFactory.MODULE$.createSpec(maxDepth, this.context) is assigned straight to a Handler. I add an explicit cast to Handler. The Resolver assigns the same call without a cast, so whether the cast is needed here probably depends on what type createSpec declares for Rewriter's context. That still needs a look. If the object it returns is not a Handler, the cast turns a compile error into a runtime ClassCastException.

A test should cover both paths. First, applyAt with pruning on and maxDepth above zero should return a new Rewriter wrapping a FilteredLookup. Second, a lead value exactly equal to zero should still keep the term and add its lead.